When a teacher moves an item from the courseware list into the collection, the server accepts the move, but the app's local records do not change. The item still counts as courseware and does not count as collected, so pages that check locally show the wrong state until a later refresh. A move should update both local records right away.

The repository keeps a local copy of the courseware the server lists so that a page can tell whether something is already in the courseware without a round trip. Adds and deletes already update that copy. The move-to-collection path calls `mApi.moveToCollection(entity)`, checks for return code "0", and then just emits the response. So once a move succeeds, `CoursewareDBHelper` still holds the row and the collection's local store knows nothing of it. Both local answers are stale.

The fix belongs in that success branch, before `onNext`. I delete the courseware row by `entity.get_id()` and add it to `CollectionDBHelper` using the entity's id, title and address. Doing it only on return code "0" keeps a failed move from touching local state. Doing it before emitting means the UI sees the new state as soon as it reacts. I import `CollectionDBHelper` and widen the class comment to name moves. I still need to check that `CollectionDBHelper.add` takes exactly those arguments and that lookups key on the address. A test should long-press a courseware row, choose "move to collection", wait for the list to empty, and assert that `CoursewareDBHelper.queryCourseIsCollected` is false and `CollectionDBHelper.queryIsCollected` is true for that address.